The Robolectric job tests for bookings, bookkeeping, reminders and members each carry their own copy of a date-picker helper. That helper only looks at the most recently shown dialog. When a loading dialog appears above the date picker, the helper never finds the picker, and the test hangs or fails. Separately, work that one test starts, such as a pending request, an answer still on its way or a registered receiver, can leak into the next test and make results depend on test order. Both kinds of flakiness should go away, and the helper should be shared.

Each of these test classes has a private pickDate that waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, sets the date and clicks the positive button. MembersJobsTest's copy takes year, month and day as ints, while the others take a LocalDate. The check only looks at the latest dialog. If a loading dialog opens after the picker, the latest dialog is no longer the picker, so the wait never succeeds. That is the real bug. The duplication is why the fix would otherwise have to go into four places.

I'll move one pickDate(LocalDate) into TestServer. It will scan ShadowDialog.getShownDialogs() and keep a DatePickerDialog that is still showing, then update and confirm that one. I considered patching each copy in place, but that keeps four diverging versions. MembersJobsTest's two calls switch to LocalDate.of(...), so there is a single signature, and the month-minus-one conversion lives in one spot. The DatePickerDialog, DialogInterface and, where no longer used, ShadowDialog imports come out of the test classes. The tests then import the static helper instead.

For cross-test leakage, BookingsJobsTest, BookkeepingJobsTest and RemindersJobsTest get an @After that calls TestServer.finish(). MembersJobsTest doesn't get one in this pass, and it probably needs a look. The finish logic itself belongs in TestServer. A test worth having is a picker with a loading dialog shown above it, checking that the chosen date still lands in the form.